Several product grid screens, including the category grid, offers, top-selling and medicine grids, keep their current page of products in a field literally named ArrayList. It has the same name as the java.util type used a few lines away, so expressions like ArrayList.get(i) or ArrayList.size() look like static calls on the collection class. Readers have to stop and work out which is meant, and the class comment even documents the shadowing. The field should get a plain, descriptive name in each of these fragments. Paging, cart and wish-list behaviour must stay exactly the same.

In CategoryProductsGridFragment the page of products lives in a field declared as ArrayList<Product> ArrayList. Java accepts this. Where a simple name could be either a variable or a type, the variable wins. So ArrayList.clear(), ArrayList.addAll(...) and ArrayList.get(selectedPosition) all reach the field, while new ArrayList<>() and declarations like ArrayList<CartProduct> cartProducts still resolve to the java.util class. It compiles and runs. The trouble is that every use reads like a static call on the collection type, and the class Javadoc has to warn that the field shadows java.util.ArrayList. That warning is a sign the name is the problem.

I'll rename the field to products. That says what it holds: only the current page of up to eight items, plus the "end of list" placeholder when the last page is past start 8. Any neutral name would remove the clash. I'd rather not use something like list or pageItems, because the other grid fragments (OffersFragment, TopSellingGridFragment, MedicineProductsGridFragment) carry the same field with the same bad name. They should all end up with one consistent name, products, so the screens still read alike. Since the adapter is handed the list instance directly, the ProductsGridAdapter constructor calls just take the renamed field. The adapter still shares the list that clear() and addAll() refill in place.

One spot needs more than a mechanical rename. In onActivityResult, the cart branch already declares a local String products to hold the productsIds extra before Gson parses it. Once the field is called products, that local would shadow it. The loop that walks the page and resets is_cart would then resolve products.size() and products.get(m) against a String, which doesn't compile. So I rename the local to productsIds, which matches the extra key, and pass it to gson.fromJson. The loop then reads the field. I also need to check that no other method in these fragments has a local or parameter named products that would now hide the field. That is the one way the rename could silently change behaviour instead of failing to compile.

Everything else stays as it is. The empty check in onCreateView that resets start, firstPosition and more, and the error path that restores start from firstPosition, keep working off the same list. So do the span-count choice in setUpRecyclerview (two rows when the size is above 4), the onLoadMore guard on size 15 or more, and the onResume focus request. The code that uses the java.util type, such as the empty cart list, the TypeToken for ArrayList<Integer> and the ArrayList<Integer> local, must keep referring to the class. After the rename these become unambiguous.

Comments need updating too. I'll cut the class Javadoc's shadowing remark down to a note that the page is kept in the products field. In TopSellingGridFragment the comment about the adapter being given "that ArrayList" should just say "that list". I'll grep the project for any other reference to a field named ArrayList in these grid fragments, or in code that might reach into them, so nothing is left half renamed.

For tests there is no new behaviour to pin down. What matters is that the app compiles, and that existing behaviour still holds. A full page of eight still sets more. A short last page past start 8 still appends the placeholder. An empty response hides the grid and keeps previous only when start is at least 8. Cart and wish responses still update the entry at selectedPosition. Returning from the cart with a productsIds JSON array still clears is_cart on the matching products in the current page.